On the email code page, the resend button counts down the server's retry interval and then becomes enabled. Tapping it does nothing, so a user whose code never arrives is stuck. Tapping resend should request a fresh code for the same email and restart the code page.

Right now the resend button is only ever driven by ResendOtpTimer, which gets the retry interval in milliseconds and the button cast to ZButton. onCreate wires the input watcher and the submit button but never gives resendButton a click listener, so once the countdown ends the button is enabled and inert. The initial send already goes through LoginRepository.sendEmailOtp with an EmailLoginCallback. Reusing that same callback for resend means the response is handled the way a first send is, so the code page, timer and progress view probably reset with no new state handling. I'm adding a static resendVerificationEmail(activity) that calls sendEmailOtp with activity.inputText and the resend flag set to true. A small ResendEmailClickListener holds the activity and calls it.

One edge case is the server's own retry clock. The client timer can finish while the server still refuses, and the callback's error path should cope with that. The test should check the countdown text "Resend code in 00:" while the button is disabled, then "Resend code" once it is enabled. After a click it should see a request to /otp/resend, the button disabled and counting down again, and a newer issuedAt for the stored code.